The shared main-thread coroutine dispatcher is built by calling a HandlerDispatcher constructor directly instead of going through kotlinx-coroutines' public API. It should come from the library's supported factory, still run on an asynchronous main-looper handler where possible, and stay null when no main looper is available.

Right now `mainDispatcher` is typed as `BaseHandlerDispatcher?` but is filled by calling `HandlerDispatcher(...)` directly on the handler from `Looper.getMainLooper().createHandler(true)`. The library's own `HandlerDispatcher` is an abstract type with no public constructor, so that call probably goes to a project-local class or alias. This keeps our own dispatcher implementation in use alongside the library's. I want the value to be the real kotlinx implementation, including `immediate` and its other behaviour, so I import the library type under the `BaseHandlerDispatcher` alias and use `asCoroutineDispatcher()`, the public extension that returns a genuine `HandlerDispatcher`.

The async handler from `createHandler(true)` stays exactly as it is, and so does the `runCatching { … }.getOrNull()` wrapper. That wrapper still matters where there is no main looper, for example in plain JVM tests, where the field should stay null. Other places that use the old local dispatcher type, or the type itself, probably need a look and cleanup. A test should check three things: on a device the dispatcher is non-null and runs blocks on the main thread, its `immediate` form works, and without a looper it is null.